The FAQ question-and-answers screen no longer matches the shared UI component library. CustomClickableCard and CustomPrimaryButton now take different parameter names, so the chat-with-us card (Emt and Transfers) and the chat button (Bills) no longer compile. The dropdown list body is also built but never rendered. The screen should build again and show its list body, card and button as before.

In QuestionList, the chat entry points are still called with the old component parameters. The card gets icon, mainTVtxt, maxWidth and click, and the button gets mainButtonText, maxWidth and click. The shared components now expect iconRes, text, parentFraction and onClick on the card, and title, parentFraction and onClick on the button. The category list screen is being moved to the same names, so the FAQ module should stay consistent. I only rename the arguments. The values stay the same: the locale-based text selection, the fraction and the loadChatBot(true) callback. That keeps the rendered behaviour unchanged, whereas adding wrapper overloads would hide the mismatch.

The second issue is in ExpandableQuestionAndAnswersScreen. DropdownMenuContentLambda is constructed with the UI state, chat flags, screen mode, callbacks and compact flag, but the result is never called, so nothing from it is emitted. It has to be invoked with the enclosing lambda's argument, it. The right invocation signature still needs a check against how that class is defined.

The other call sites of these components probably need the same renames, and that is worth a project-wide search. A test should check three things: the card appears only when showChat is on and the mode is Emt or Transfers, the button appears only for Bills, and a click on either calls loadChatBot(true).